Several bean methods in RfqBean and POBean store a DAO or executer result in a local variable only to return it on the next line. The clutter makes these thin delegating methods harder to read. They should return the call result directly, with unchanged behaviour.

In RfqBean, getRFQ, getRfqMessage and validateRfqMessage each build a DAO from bb2Account, assign the call result to a local such as result, refMessage or isPass, and return it. The local adds nothing: there is no null check, transformation or logging between the assignment and the return. I return the DAO call directly instead. The same pattern appears in POBean's getters and validators. There, UpdatePrPackingBox and AddPrPackingBoxItems also keep an executer in a local only to call execute once, so I chain the construction and the call.

Behaviour has to stay identical. The DAO and executer are still built the same way, the same exceptions still reach callers through throws Exception, and the cast on the AddPrPackingBoxItems result stays. Nothing outside these method bodies needs to change. Existing tests for these methods should keep passing unchanged, and that is what a test should confirm.